The user picker screen, SelectUserActivity, is still built on an older activity base class, while other screens such as the notification list and app notes already extend CoreActivity. Because of this the picker uses a different set of names for the host activity, the database handle, the dialog helper, the setup steps and the back-gesture registration. The picker should move onto CoreActivity and its helpers. It must keep the same user-facing behaviour: paged loading with a status dialog, an error dialog when setup fails, closing when no client is configured, and back handling on newer Android versions.

SelectUserActivity extends ActivityHolder3. Its setup sets activity to itself, creates database from HubDatabase.getInstance when it is null, and then calls prepareActivity, readIntentExtras, the view lookups and initViews. Any exception there goes to dialogHost.showError. After that it calls finishSetup and, from API 33, registers a back callback through BackCallbackUtils.registerSessionBackCallback. readIntentExtras re-initialises AppGlobals with activity and calls handleMissingClient when there is no client. loadUsers shows "Loading records..." through dialogHost before it starts a ListLoader with code 23.

CoreActivity covers the same duties under other names: hostActivity, displayPolicy (still taken from HubDatabase.getInstance), dialogs, finishWithStatus, runOnceTriggerCheck, and CompatHelper.registerBackCallback. I am moving SelectTillActivity onto CoreActivity at the same time, so the plan is to map each old call one for one and leave the order of setup steps as it is. readIntentExtras still has to run after hostActivity is set and before initViews, and the existing comment relies on that order. That comment, and the one that mentions finishSetup, still use the old names and should be brought up to date.

The one mapping that needs care is prepareActivity. Its CoreActivity counterpart is initViews, and AppNotesActivity calls it as this.initViews(). This activity has its own initViews that wires up the screen, though, so this.initViews() or a plain initViews() would run the subclass method twice and skip the base setup completely. I will call super.initViews() so the base version runs first and the local one still runs later in the sequence.

CoreActivity probably does not declare the list-screen state that ActivityHolder3 gave the picker: word, pageNumber (starting at 1), the search input, the RecyclerView, the pager layout, the SwipeRefreshLayout, the header, footer and empty texts, and the placeholder view. I will declare these on the activity, the same way I do in SelectTillActivity. Two members also have to live here now: the method that binds the placeholder view to R.id.EmptyForm and the empty text to R.id.txtEmpty, and a close method that calls finishWithStatus. Other code, probably the click handler or the back adapter, likely calls the close method on the activity. I still need to check that CoreActivity has no final method with either name, because declaring them final here would clash with that.

Some things stay the same: the message strings, the ListLoader and BackCallbackAdapter codes, the API 33 guard, and the rule that a setup failure only shows an error dialog before the run-once check runs anyway. The client check also still runs after the optional re-initialisation, so a client created there counts as present. Callers of the old base class may still exist elsewhere, and the other files that are changing probably include them. The layout needs to keep the ids that are looked up here.

A test should open the picker and check the following: the base setup runs exactly once and before the extras are read; the status dialog appears while the first page loads; the empty placeholder and its text are found; with no configured client the screen finishes; and on API 33 and later a back gesture reaches the registered callback and closes the screen the same way as before.